After a failed load, tapping reload on the medical submit-account query screen can send its reply to a different screen. The cause is that the shared query API still points at whichever activity used it last. Reload should always refresh this screen's own data.

SocialQueryApi is a shared singleton. In this activity, onYearsSelected points the singleton's callback at the activity before it sends a request. onReLoadViewData does not do that. It just resends accountParams through getMiBXList. If another screen, such as the medical account or payment query screens, used the singleton in the meantime, the retry's reply goes to that screen's callback. This screen is left showing stale or empty data.

The fix is to call account.setCallback(this) in onReLoadViewData before the request, the same way onYearsSelected does. I am keeping the per-request rebinding rather than binding once in onCreate, because any other activity can take over the singleton at any time. Binding in onResume would still leave a gap.

accountParams is always set before a reload, since onCreate always calls onYearsSelected first. I am also updating the field comment to name both places that rebind.

A test should open this screen, bind another activity to the singleton, trigger a reload, and check that the result arrives here.